When strip reconciliation cannot connect to a device, the sender it built for that attempt is simply dropped and never closed. This happens on the first connect, on an IP rematch, and when a non-WLED device is skipped. Repeated reconcile passes against unreachable strips leak these senders and whatever sockets or resources they hold. Every failed attempt should release its sender, and senders that do connect should be left untouched.

In StripReconcileTask, each strip gets a sender object (`candidate`, or `newSender` in the live-strip rematch path) before a connect is tried. If connect fails, the code logs a warning and moves on without closing the sender. The failure paths are: a rematch IP that still cannot connect, a WLED strip whose first connect fails before rematching, a rematched candidate that also fails, and a non-WLED strip that is skipped. Only senders that end up in `added` or go live are kept, so every other one is orphaned. Reconcile probably runs repeatedly, so this adds up.

I'll call `close()` at each failure site rather than wrapping everything in a single finally block. The same variable sometimes ends up owned by `added`, so a blanket close would shut live senders. In the WLED rematch path, `candidate` is probably reassigned to a new sender for `newHost`. The original has to be closed before `resolveHost` runs, and the replacement is closed in a new else branch if it also fails. When no different host is found, only the first close applies. A test should check that `close()` runs exactly once for each failed sender and never for senders that are added or go live again.